MainActivity's field injector still refers to the old package and type names for the update helper and the navigation destinations. Since those were moved and renamed, the injector no longer matches MainActivity's fields or compiles. It needs to agree with the new names so injection keeps working.

Today MainActivity_MembersInjector imports InAppUpdate from the update package and Destination from navigation. Its injectDestinations takes a Map keyed by Class<? extends Destination> and assigns it directly to activity.destinations. MainActivity now declares destinations as a map of FeatureEntry keys and values and injects InAppUpdate from in_app. So the injector's types no longer line up with the fields it writes. I fix this by changing the imports and the parameter type rather than adding an adapter or copying the map, since the doc says the map is assigned as given, not copied. The field names and the non-private rule stay the same.

The other injectors and factories that use the old names probably need the same rename, as GoogleModule_ProvideInAppUpdateFactory already has. Those still need a look. A test should check that injectDestinations hands MainActivity the same map instance, keyed by FeatureEntry subclasses.